In the follow list, a row whose level string has fewer than three comma-separated parts never writes its center line. Because rows are recycled, it can show the city and tier text left over from another user. Such rows should show an empty center line instead.

In FollowAdapter's bind code, tv_center is only written inside the branch where the level string contains a comma and splits into enough parts. The comment above it says fewer than three parts leave tv_center unwritten and the tier at 初级代练. With a recycled RecyclerView holder, "unwritten" means the view keeps whatever text the previous row bound. So a user with a short level string can appear with someone else's city and tier. I could add an else branch for each path that skips the write, but the indexOf check and the later length checks make that branching awkward.

Setting tv_center to an empty string at the start of binding, before the branch runs, covers every path at once, and the full-level case still overwrites it. The comment needs to say "empty" instead of "unwritten". A test should bind a three-part level, then rebind the same holder with a level that has no comma or only two parts, and check that tv_center is empty.